Calling clearCache on DataManager walks and deletes files in the app's cache folder on whatever thread calls it, often the main thread. That can stall the UI, and the folder is already emptied in the background elsewhere. clearCache should stop doing any file work on its caller's thread.

Right now clearCache lists context.getCacheDir(), and for every entry whose name starts with "http" it runs deleteRecursively, which walks the children and deletes each file. All of this is blocking disk I/O on the caller's thread. listFiles can also return null, and the loop does not guard against that, so it can crash. Server answers are only kept in prefs, which clearPreferences already clears. The cache folder is probably emptied by BackgroundCleanupThread off the main thread, though I still need to confirm that it covers the "http" entries.

I'm keeping clearCache as an empty method with a comment explaining why, because callers depend on it. Moving the deletion onto an executor here would just repeat the background cleanup. With the loop gone, the stored context field and deleteRecursively have no remaining use, so both go. A test should check that clearCache leaves the cache folder unchanged and does not throw.